In AlertTask.doInBackground, the local that holds the notifications response is named fetchNotifications, the same as the service method it calls. This makes the retry line hard to read. The sibling background tasks have the same naming habit. The local should get a neutral name like result, and behaviour must stay exactly the same.

Today doInBackground calls ViopStrings.alternateService.fetchNotifications(this.context) and stores the value in a local also called fetchNotifications. If getType().getStatus() equals 3, it calls the service once more and returns that second value unchecked. Otherwise it returns the first value. The first value and its type are assumed non-null. Because the local shares the method's name, the ternary reads as a method reference next to a variable, and it is easy to misread which one is returned. I am renaming the local to result only. The single retry on code 3, the order of the calls and the unchecked second value all stay as they are. I am not restructuring the code into an if block, because the aim is a pure rename.

The other tasks are WatchListTask, HistoryTask, CompanyTask, MarketDataTask2, SymbolListTask and SessionTask. Each names its local after its own service method, so I am giving them the same rename to keep them consistent. In SymbolListTask the local is reassigned and also used inside the catch, so every use there has to change. SessionTask's null check has to keep working after its rename. No test should need to change. An existing test, if there is one, should still show that code 3 leads to exactly two calls, and that any other code returns the first value.